Several local variables in the image helper class have misspelled or cryptic names: "radomInt" for the random file-name suffix, "exits" for the duplicate-path flag, and "ou" for the output stream in the copy routine. They make the code harder to read and search, and "exits" reads as the opposite of what it means. The same cleanup is happening across the app. The names should be spelled correctly and say what they hold. Behaviour must not change.

The file-copy method builds a name from the current time, an underscore, a random integer in 100..999 and a suffix taken from the MIME type. That integer is held in `radomInt`, a typo. The add-to-list helper loops over the existing paths and sets `exits` when one matches case-insensitively, then adds the path only if that flag is false. A reader could take "exits" for an exit condition rather than "already exists". In `copyFile`, the stream is `ou`, which looks truncated. None of these are logic bugs; they are naming problems.

I'm renaming each to the plain word it was meant to be: `randomInt`, `exists` and `out`. I'm keeping each name close to the original rather than reworking the methods, and leaving control flow and the existing comments alone, so that any behaviour change would stand out in review. All three are method locals, so no caller or other class is affected. `out` doesn't shadow any field here. The same kind of rename is going through other classes, such as the stored-max comparison and the web download helpers, and each stays within its own class.

A build is the main check. If tests exist, they should still pass unchanged. They would confirm that generated names follow the millis_NNN.ext pattern with NNN between 100 and 999, that adding a path that differs only in case does not add a duplicate, and that a copied file matches the source byte for byte.